When the server's response to the date-saving request has an empty body, for example an HTTP error, the response handler crashes. It should not crash. It should tell the user what went wrong with an error message, the same way other failures are reported.

In the response callback of saveService, the code takes response.body() as a LoginModel and calls data.getMessage().equals("success") straight away. With Retrofit, body() is probably null for non-2xx responses or an empty payload, so this throws a NullPointerException. It would also throw if the body arrives but its message is null. The else branch calls data.getMessage() again, so simply falling through to the error path would crash as well.

I'll add a data != null check and flip the comparison to "success".equals(data.getMessage()), which covers a null message too. In the error branch, when data is null, I'll show response.message(), the HTTP reason phrase, instead of nothing useful. The success path keeps its order, with writeLoginDetail running before updatePreferenceValue. Tests should cover three cases: a null body shows the HTTP message, a null message shows "null" and doesn't crash, and a "success" message still writes the login detail.